Tapping a stage button can crash the bar when the page list is missing or the tapped slot has no page. When a stage image fails to draw, the log entry is weak and the button keeps showing an old, possibly wrong, image. Clicks and failures should fail gracefully.

The click listener only checks that the weak reference `sbv` still holds a view. It then calls `pages.get(currentOffset + index)` without checking that `pages` exists or that the position is inside it. A null list or a short last page therefore throws. I will have the handler do nothing unless `pages` is non-null and `currentOffset + index` is below `pages.size()`. I am not clamping or wrapping the index, because a tap on an empty slot should not select some other stage.

In the image-drawing catch, `Log.e(TAG, e.getMessage())` loses the stack trace. The message can also be null, which probably breaks the logging call itself. I will log a fixed message together with the exception. I will also set the button's background to null so that no stale image from a previous stage stays visible.

Tests should cover a tap with null `pages`, a tap past the end of the list, and a draw failure that leaves the button with no background.